The helper in ValueUtil that reads a value from a JSONObject by key, following dotted keys into nested objects, is named dateFromJSON. It returns any kind of value, not just dates, so the name misleads anyone reading call sites in TotalActivity, FormActivity, ListActivity, BaseStore, JsonUtil and GetOrderListHActivity. Please give it a name that says what it does, with no change in behaviour.

The ValueUtil method takes a JSONObject and a key and returns an Object. Its doc comment says it takes the value by key and, when the key has a dot, reads from the next-level object. Nothing about dates is involved. In TotalActivity the result feeds query-string parameters, the nested objects built from dotted targets, and initSearchValues, each time through String.valueOf. Elsewhere it feeds grouping in BaseStore, the filter comparisons in ListActivity and GetOrderListHActivity, and field values in FormActivity. Calling it dateFromJSON makes readers expect parsing or date handling that never happens. I rename it to valueFromJSON and leave its body and signature alone.

I could add a new name and keep the old one as a deprecated alias. But the method is a public static inside the app and every caller can be updated now, so a clean rename is simpler and leaves no confusing twin. Every call site has to move in the same change or the build breaks. Anything not compiled with the project, such as reflection or string lookups, probably still needs a search. Since behaviour stays the same, the useful test is a plain value lookup, a dotted nested lookup and a missing key giving null, all returning what they did before.